On the ask-password screen, failed sign-in attempts show the generic common error instead of a password-specific one, so users cannot tell a wrong password from a network problem. The small helper that hands an auth observable to the presenter also calls a presenter method that doesn't exist. Errors on this screen should be password-aware, and that helper should feed the presenter's normal auth flow.

Today `VkAskPasswordPresenter` shows errors through `ShowCommonErrorAction`, both in `handleError` and in the branch of `handleExtendLoginError` taken when the internal error handler reports a known error with a restore-access action. A password-specific action, `ShowPasswordErrorAction`, already exists and takes the presenter. I'll switch both call sites to it. Per its own comment, it treats a web exception as a wrong password only when its type is "invalid_password" and shows the network error text for everything else. To show anything it probably needs the presenter's context, view or router. So those constructor parameters become plain `val`s rather than private. `RunAuthFunction` calls `presenter.runAuth`, which isn't there. Rather than add another wrapper, I'll make `subscribeAuth` non-private and call it, casting to `Observable<AuthResult>` with the unchecked warning suppressed.

Because the presenter is `internal`, both helper classes that expose it in their constructors have to become `internal` too, or they won't compile. The cast isn't checked, so an observable of the wrong element type would probably fail only when its items reach the auth handling. Tests should check three things: an "invalid_password" web exception shows the wrong-password text, other errors show the network text, and `RunAuthFunction` forwards to `subscribeAuth`.